When the server data has no "etatvh" nature (the road-condition report), switching to the winter-maintenance module still shows the permanent action zone at the bottom of the main screen. It holds a button with an empty label that opens nothing meaningful. The zone should disappear entirely in that case, the way the winter-maintenance tab already handles it. The normal case also needs coverage in the startup tests: the road-condition button, the salting and plowing controls, the loaded bars, the intervention button, and the CT/CG bulletin menu entry.

Today `ActionPermanenteView.initVueVhReleveChaussee` always calls `initVue` with `TAG_ETAT_VH`. For the label it falls back to an empty string when `PrismUtils.getNature("etatvh")` is null. It then attaches a click listener that calls `ActionUtils.creationEvenement(activity, "etatvh")`. So without the nature the user still sees a blank coloured button in the south zone, and tapping it asks to create an event for a nature that does not exist. The null check only guards the label, not whether the button should exist at all.

The fix goes in that method. If the nature is missing, I hide `R.id.zoneSud` on the activity and return early, so neither `initVue` nor the listeners run. The comment should point to `VhActivity.setActionPermanente`, which I understand already skips the button when the nature is absent; I still need to look at it to confirm. Hiding only the button would leave an empty strip, and fixing the label fallback would still show a dead control. Hiding the zone matches the desired "no empty zone" outcome.

There is an edge case. The zone is hidden, but I am not sure anything makes it visible again when another module, or a later session with the nature, reuses the same activity. I need to check whether the other `initVue*` paths set `zoneSud` back to visible. If they don't, a hidden zone could stick, and that needs a follow-up.

In the startup tests I'll add two cases. The first is the happy path with server data. Reach the module with `jusquAuModule`, open `menuChangementModule`, and pick the VH module with `choisir(3, 0)`. Then check that the permanent button reads "Etat de la chaussee" and that clicking it starts an activity whose "nature" extra has code "etatvh". Next build the `VhActivity` from the current tab's intent, and assert that `etatSalage` and `etatLame` are shown. Wait with `attendre` until `barreaux` is shown and enabled, since the bars load asynchronously. Clicking `buttonDeclenchementIntervention` should start an activity for "intervh", and `menuBulletinVH` should launch `BulletinCTCGActivity`. That needs imports for `Nature` and `BulletinCTCGActivity`.

The second test pins the regression. It removes the "etatvh" entry from `IdentificationControleurFactory.getInstance().getNatures()`, ends the mission with `menuFinMission` and `finDeService`, and re-selects the module. It then asserts that `zoneSud` has visibility `View.GONE`. That list stays in memory from one test to the next, so I record the entry's index and put it back at that index in a finally block, before `appareil.arreter()`. Otherwise a later test would silently lose the nature. I put the removal inside the try so the restore always runs.